When a user who has already agreed to the privacy terms leaves the splash screen during its one-second hold, MainActivity still starts afterwards. Leaving the splash early should cancel that pending start, so the app doesn't reappear uninvited.

In render(), when userManager.isAgreePrivacy() is true, the code posts openMainActivity() through a fresh Handler created inline with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses back or the activity is otherwise destroyed within that second, the runnable still fires. It calls startActivity for MainActivity from a dead activity and then finish() on it. That brings the app back in front of the user, and it also keeps the activity reachable until the delay ends.

I'll keep a single Handler as a field, post the delayed start through it, and in onDestroy() call removeCallbacksAndMessages(null) after super.onDestroy(). That clears everything still queued. Cancelling in onDestroy rather than onPause or onStop keeps the current behaviour when the user briefly backgrounds the app: the start still runs. The no-consent branch opens web pages and leaves the choice pending, and I should check whether it posts anything through this handler. A test should finish the splash before 1000 ms and assert that MainActivity never starts, and also confirm the normal path still starts it after the hold.